The deposit GST calculation job still wraps its request object in a generic flow builder, while the other launch jobs are moving to request objects that produce their flow directly. This job should obtain the flow straight from CalculateDepositGstFlow, so all jobs are consistent and the extra wrapping layer goes away.

Right now LaunchSecondaryJob launches in the scope from Helpers.createIoScope and passes CalculateDepositGstFlow(owner.repository, paramMap) as the block to the kotlinx flow builder. So the request object acts as a collector lambda. It is then shifted onto IO with flowOn, errors go to ErrorStateHandler with code 2, and results go to ResultCollector with code 2. The request classes are probably being reshaped so that invoking them returns a Flow. If that is so, wrapping one in flow { } would no longer type-check, and it would also be a needless extra layer. Sibling jobs such as LaunchResultJob, LaunchListJob and FetchCollector get the same treatment, so this one should match them.

I will call CalculateDepositGstFlow(owner.repository, paramMap)() directly and drop the now-unused flow import. The chain after it stays as it is: flowOn(Dispatchers.IO), then catch, then collect, and the launch in the IO scope is untouched. I still need to confirm that CalculateDepositGstFlow actually exposes an operator invoke returning a Flow of the type ResultCollector expects. A test should check three things: the request runs upstream of flowOn, a request failure reaches ErrorStateHandler with code 2, and a success reaches ResultCollector with code 2.